Model classes in this media snippet package resolve their `SerializedName` annotation through `unnamed.SerializedName` rather than Gson's own annotation. Gson may then not honour the JSON field names, so payload keys could fail to map onto properties. Every model should use Gson's real annotation.

Right now this file imports `Expose` from `com.google.gson.annotations` but takes `SerializedName` from the `unnamed` package. Gson probably reads only its own `com.google.gson.annotations.SerializedName` when it maps JSON keys to fields, so with the other annotation in place the declared names are likely ignored. Fields would then fall back to their Kotlin property names. The same wrong import sits in many model files across the ui lib, atomiclib, driver and locationkit packages, and I am fixing them together.

I switch the import here to Gson's annotation and leave the other `unnamed` imports (`ActionsProvider`, `UniversalItemData`) alone, since they are real types. I am not deleting the `unnamed.SerializedName` declaration for now. Files that live inside package `unnamed` need an explicit Gson import too, or they would keep picking up the local one without any import at all. A useful test deserializes a sample payload into this file's media data classes and checks that fields whose JSON key differs from the property name get filled in.